The call's view controller currently has no way to get the call's activity or something to route call-screen actions through, so it cannot open messaging actions from a call. DependencyProvider should supply both so the call screen can launch actions correctly.

DependencyProvider already keeps an activity-scoped provider, `activityScopedProvider`, and exposes it through an existing static accessor that takes the provider. It also has `provideActionLauncher()`, which returns the MessagingActionLauncher. ViewComponentBuilder probably needs two things for the call's view controller: the activity, and a router for the call screen's actions. Neither is available to it under a name it can call. I am adding two static accessors in the same style as the existing one. `activityProvider` returns the same `activityScopedProvider`, so every lookup in a graph gets one shared activity. `callScreenRouter` delegates to `provideActionLauncher()`, because the launcher already opens a messaging action from a call activity through `openAction`.

I am delegating on purpose rather than building a second router, so the call screen and the existing paths share one launcher behaviour. I still need to check whether `provideActionLauncher` creates a new instance on each call or caches one. A test should confirm two things. First, `activityProvider` returns the identical `activityScopedProvider` object. Second, `callScreenRouter` yields the launcher that `provideActionLauncher` supplies. ViewComponentBuilder's wiring still needs to be confirmed against these names.